The monitor's shutter mode list (ordinal 23) reads a separate shutter mode settings object. It does not reflect the shutter modes the camera's exposure modes actually use. The list should come from the exposure controller's shutter exposure settings. It should offer each mode the camera uses once, in a stable order, with a proper label for each and the current mode selected.

Right now, for ordinal 23, MonitorFragment casts the incoming state to ShutterModeSettings, or falls back to exposureController2.shutterModeSettings. It checks `available`, takes `modes` as the items, maps them through ProjectionFunction kind 1, and finds the current index from `currentMode`. I want the shutter list to follow the exposure controller's `shutter` ExposureSettings instead, like the metering branch just above does with its settings. So the state is cast to ExposureSettings, and I check `isAvailable`. ExposureSettings holds a `shutterModes` map of modes per exposure mode, not a plain list, so it needs a helper. `getModes` returns the ShutterModeType values found in that map, each once, in enum order. It returns an empty list when the map is null.

The index is taken from `items` against `shutterModes.mode`. The items are now ShutterModeType values, so ProjectionFunction 1 needs a label for each one. Making ShutterModeType implement a DescriptorVisitor whose `visit(Context)` returns a string resource covers that. I still need to check that ProjectionFunction kind 1 actually calls `visit` on its items. A test should pin down that duplicate modes in the map collapse to one entry, that the order follows ShutterModeType, and that the current index is -1 when the current mode is absent.